The screen tests currently put the signed-in user straight onto screens by driving the nav controller directly. They skip the splash, login and the real navigation a user goes through. The messages test should get to the dashboard through a genuine login. It should reach the messages list again only via the dashboard's toolbar entry and the back button, so the test exercises the paths users actually take.

Today the messages test gets the dashboard by calling open on SignedInApp with R.id.dashboardFragment, which navigates the nav host directly. After checking the detail view it pops the back stack by hand and reopens the list the same way. SignedInApp itself waits only until the splash screen is gone and then seeds a password salt. Because of this the login flow and the back navigation never run. I'm reworking SignedInApp so it registers with a code, marks the app guide as seen, launches the app and logs in through the login screen. That means the dashboard is the first screen shown, and open can go away entirely. A back helper sends the event through the activity's onBackPressedDispatcher.

This test then takes the dashboard with shown instead of open. To get back to the list, it presses back once, confirms the list is shown, and presses back again to return to the dashboard. The toolbar menu item is probably inflated late, so I wait until the dashboard's toolbar has the messagesListFragment view before clicking it. The final assertion stays as it is: after the list loads, m1 must still be read. The loyalty and promotions tests also need the same switch from open to shown for the dashboard.